Decoding the decompressed text bytes into a string is currently done through the class that models an interface opened inside a component, which has nothing to do with text. The decoding should live with a character-codec home, keeping the resulting strings exactly as they are today.

Both text readers here read a length, decompress that many bytes through the cipher into a byte array, and then call Destination.decodeString with an unexplained trailing argument, 619422509. Any exception during this falls back to the fixed "Cabbage" text. Destination is really the interfaceParents node holding an opened group and its type, plus a couple of scene statics. A string decoder on it is misleading, and the extra integer argument serves no purpose for callers. I'm routing these calls to a dedicated codec with a plain signature of bytes, offset and length, rather than renaming the method in place, so that Destination stays a pure data node.

The decompression step, the offset arithmetic and the exception fallback stay as they are. Only the decoder call changes. LocDefinition makes the same call and needs the same switch. Any other callers of decodeString need a look, as does whether the old method can then go. A test should pin down that decoding gives the same strings as before for plain ASCII, for bytes above 0x7F, and especially for the 0x80–0x9F range, where Cp1252 and Latin-1 mappings differ.